Looking up stored items by a public attribute breaks when an item has that field set to null: the lookup throws instead of skipping the item. Null-valued fields should be compared normally, so a null search value can match them.

Both attribute lookups in DataStorageImpl loop over the stored items, fetch the named public field by reflection, and call equals on the field's value with the requested attributeValue. If an item's field holds null, field.get(e) returns null and the equals call throws a NullPointerException. The catch clause only handles NoSuchFieldException, IllegalAccessException and IllegalArgumentException, so the NPE escapes and the whole search fails. A null search value also can never match a null field.

I'll switch both comparisons to Objects.equals, which handles null on either side and gives null == null a match. A manual null check would do the same job with more code. Turning the comparison around to attributeValue.equals(...) would just move the crash to a null argument. Tests should cover an item with a null field mixed in with other items, a search for null that finds such an item, and non-null searches that skip null fields. Callers of these lookups probably still need checking, in case they depend on the old exception.